The Robolectric tests each rebuild the same plumbing themselves. Request tests have their own helpers to send service messages, open the sample app and resolve string resources. Job tests carry private helpers for logging in, checking the next started activity, reading strings and faking an offline network. This duplication makes new tests slow to write and easy to get subtly inconsistent. The shared test host should provide these helpers once, so every test class sets up the app and talks to it the same way.

Right now the browsing request tests call an `openSampleApp()` inherited from the request test base, and a `str(...)` that also seems to come from there. The base class builds its own Handler/Messenger pair around `AppController.handleMessage` in `send`. Separately, `LoginJobsTest` keeps private `logIn`, `next` and `str` helpers and pokes `ConnectivityManager` directly to go offline. `AppHost` already exists and does `start()` and `idle(...)`, so it is the natural single place for all of this.

In the browsing tests I switch each test that needs catalogue data to `AppHost.storeSampleApp()` and import `str` statically from `AppHost`. The string helper then no longer depends on the base class's `context`. I keep the call at the top of each test rather than moving it into the base's `@Before`, because some request tests probably want an empty store. I'll check that before assuming every test needs the sample. The base's `startApp` becomes `context = AppHost.start()`, so `start()` must return the application context. Its `send` moves to `AppHost.send`, which `ShoppingRequestsTest` calls directly. `openSampleApp` in the base probably goes away, so I need to look for any remaining callers in other test files.

What should stay pinned down is behaviour, not helpers. The sort-order, keyword search and product-detail assertions should pass unchanged. If they do, `storeSampleApp` seeds the same data that `openSampleApp` did, and `AppHost.send` still waits long enough for replies to arrive.